When the ready-to-rush list screen's view is destroyed, for example on leaving the tab or on rotation, the screen keeps running. Its countdown timers keep ticking. A list request still in flight can answer later and start them again. Static fields also keep holding the old views, which keeps the destroyed view and its activity in memory. Tearing down the view should stop all of this: timers stop, late answers are ignored, and nothing static points at the dead view. A recreated screen must still be able to load and count down as normal.

Right now onDestroyView in EveryRushListReadyFragment1120 only calls super and ButterKnife.unbind. The countdown timers live in the static countDownTimers list and are never cancelled. The getHalfFare request is subscribed to with no handle kept, so its Action1 callbacks run after the view is gone. On success the answer feeds the list and the timers start again. fragmentView, recyclerView and floatToTopLayout are static so the static methods can reach them, and the adapter is held too. None of these is ever reset, so the last inflated view tree outlives its fragment.

I want to track the request so I can drop it. The method that issues it is probably static, since it writes to static state. So the holder also has to be static: a CompositeSubscription, loadRequests, that each load adds to. In onDestroyView I call clear() on it rather than unsubscribe(). unsubscribe() would leave a shared static composite permanently closed, and every later add would be cancelled at once, so a recreated fragment could never load again. clear() unsubscribes what is pending and keeps the composite usable. After that I cancel each timer in countDownTimers and set fragmentView, floatToTopLayout, adapter and recyclerView to null. I also update the comments on those static assignments so they say onDestroyView clears them.

Because the state is static, one instance's teardown drops requests that another instance may have started. Only one of these list fragments should be alive at a time, so that seems acceptable, but I should watch for overlapping instances during fragment transactions. The static methods that touch recyclerView or floatToTopLayout could now see null if called after destroy. Their callers still need a look, to be sure nothing calls them between onDestroyView and the next createContentView. The sibling fragments in this area need the same cleanup: the in-progress list fragment tracks its request and cancels its timers, and the index fragments null out their static views and presenter.

A test should check four things after onDestroyView. A pending list response no longer reaches the callbacks. Every timer in countDownTimers is cancelled. The static view fields and the adapter are null. Finally, when the fragment is created again, a new load still goes through loadRequests and gets its answer, which shows that clear() rather than unsubscribe() was used.